ExtractorContinuation spells out the fully qualified type com.google.android.exoplayer2.extractor.mkv.d_2 at every use: the two fields, the constructor parameter and the resume call. This makes a small class hard to read. Tidy it so the type reads briefly, without changing behaviour.

ExtractorContinuation is a SuspendFrame. Its invokeSuspend stores the result value, sets the sign bit of label, and hands the frame back to the owner through the static d method on d_2. Each mention of d_2 carries its full package path. Nothing is broken, but the repeated path buries the real logic. I want a single import of d_2 and the short name everywhere else. The reader and owner fields, the constructor and the call to d would all use it.

The alternative is to leave the qualified names, which only makes sense if this file declares or imports another class called d_2. The new import compiles cleanly only if it doesn't, so that still needs a look. The name d_2 itself is unclear, but renaming it would touch code outside this file, so I leave it alone. Types, modifiers and the order of assignments stay as they are, so behaviour does not change. A test of the label sign bit and the call through to d_2.d should pass without edits.